The solo personal-music view in the live room is out of step with the helpers it uses: its calls for the rounded backdrop, the charm-count formatting and the charm view's render method, and its handling of the personal-state event, no longer match what those components expect. The view also decides visibility from whether the mode is open, when it should follow whether the virtual character is visible. It should build and render the seat's avatar, name and charm as before, and show or hide itself to match that visibility.

Right now the view builds its backdrop lazily through ShapeUtils.create(0) with a 16dp radius and black_30 fill. It formats the seat charm with mSeatCharmUseCase.formatCount, then calls binding.charmView.renderData with named arguments seatingCharmBean, charm and formatCharm. When funSeat.mLiveLanmeBexCharmBean is null it passes a placeholder bean that carries only the like icon. On LiveLanmeBexMusicPersonalStateEvent it sets visible from it.isOpen, and it sets the minimum width and redraws only when visible is true.

The backdrop builder, the formatter and the charm view now go by other names: ShapeUtils.getShape, format, and renderData taking info, charmValue and showCharmIcon. Because the calls use named arguments, each name has to map exactly. The server bean goes to info with true, and the placeholder goes to info with false, which keeps the two branches as they are. The nearby comment still talks about formatting being switched off. I should check what showCharmIcon actually controls in the charm view and reword the comment if it no longer fits. I'd rather update the call sites than add shims with the old names, since they would only hide the mismatch.

For visibility, isOpen says whether the personal mode is on, but this view should follow whether the virtual character is shown, so I switch to isVirtualVisible. The hide path is unchanged: no redraw, and the stored seat is kept. Alongside this, the lyric paths in the virtual view and the character controller should accept a nullable, loosely typed list, so a missing lyric list passes through. A test should check that the view hides when isVirtualVisible is false while isOpen is true, and that the icon flag is true with a server bean and false without one.